Several places refer to the shared empty list as sy0.M. The name is unclear and says nothing about what the value is. The UploadMeta documentation uses that name when it explains the default for tags, what isEmpty compares against, what the deserializer fills in for absent tags, and when serialize skips the tags element. These references should name the standard Kotlin empty list, EmptyList.INSTANCE, so that anyone reading the defaults and the serialization rules knows which value is meant.

UploadMeta's class comment says every field defaults to null except tags, which defaults to a shared sy0.M value. The tags field comment says the no-argument constructor and the deserializer fill in sy0.M instead of null. The deserialize comment says absent tags become sy0.M. The serialize comment says an element is written when it differs from its default, naming sy0.M as the default for tags. None of this says that sy0.M is simply the empty list, so a reader has to trace it to understand why isEmpty can call tags.isEmpty() and why an untouched tags field is skipped on encode.

In HostnameMatcher and MatchingRuleBuilder, the real references to sy0.M in code become EmptyList.INSTANCE, with an import of kotlin.collections.EmptyList. In another file, only the comment about the k21 holders changes. In UploadMeta I am updating the four comments to EmptyList.INSTANCE so the wording matches the rest of the project. Whether UploadMeta's own code, meaning the constructor, the deserializer branch for a missing tags element, and the tags default check in serialize, still names sy0.M needs a look. If it does, it should switch as well and gain the import, or the comments will describe a value the code doesn't use.

The behaviour should stay the same: tags still defaults to the shared empty list, and the fixed element order 0–6 is untouched. A test should check three things. A freshly built UploadMeta reports isEmpty. Decoding input with no tags element gives a tags list equal to the empty list. With shouldEncodeElementDefault false, an instance whose only set field is asn = 5 writes just element 6.